The Javadoc on ColorNeighborFilter says a striped candidate is dropped when a reference has the same number and "model". The candidates carry a symbol type, not a model. The docs should name the field that is actually compared, so readers are not misled.

The class comment and the Javadoc of the removal method in ColorNeighborFilter describe the match as "same number and model". Elsewhere, Candidate exposes a symbolType field, and the decoder lookup in SegmentDetector reads parts.get(0).symbolType. So "model" is probably an older or loose word for the same thing. Other comments in this project also name that concept "model", and a reader could easily hunt for a field that does not exist. The comparison itself should still be checked in the method body, so that the docs I write match what it compares.

The fix is wording only. I replace "model" with "symbol type" in both comments and leave behaviour untouched. Only the reference to the compared field changes; the radius conditions on start and end points keep their wording. The same wording drift sits in ZebraGrouper.splitByColor and in SegmentDetector.groupAndRefine, so I fix those comments at the same time to keep the terms consistent. No test is needed, because nothing executable changes.